On a moment's comment sheet, the 回复 button on a reply row does nothing, so users can only answer top-level comments and can't answer someone who replied inside a thread. Tapping 回复 on a reply should work like it does on a comment. The input hint should name that reply's author. The sent text should be stored in the same comment's thread and appear there, addressed to that author.

Right now `DynamicCommentFragment` registers `ReplayCommentAdapter` for `ReplyBean` rows with only `type` set and no click listener. The reply row's 回复 has no receiver, so tapping it never reaches `onReplyClick`. The comment rows work because `ParentCommentAdapter` gets `replyListener = this`. The existing `onReplyClick(position)` reads `comments.getOrNull(position) as? CommentBean`. The list already treats replies as `CommentBean` (the feed test maps every item with that cast). So a reply at a given position should probably pass that check and become `replyTo` unchanged.

Rather than build a second reply path, I'll have the fragment also implement `ReplayCommentAdapter.OnClickReply`. I'll hand it in as that adapter's `replyListener`, with `onItemClick` and `onItemLongClick` forwarding to `onReplyClick` and `onReplyLongClick`. Long press stays a no-op, same as on comment rows. The class doc also needs updating.

I still need to check the send path. When `replyTo` is a reply, the stored `parent` must be the thread's top comment, not the reply's own id. The new row must land in that thread and carry the reply author as `reply_nickname`. That logic may sit in the dialog or in other code, and it may need adjusting.

The test seeds a reply c2 by 阿星 under c1 and taps 回复 on row 1. It checks the hint reads "回复 阿星", then sends "不客气". It asserts the server's last comment has parent "c1" and that row 2 is a `ReplyBean` with that content and `reply_nickname` 阿星.